When a user publishes a post into a renovation event from the publish screen, that screen has no way to load the event's post-page settings. It also cannot tell that the event has ended or does not exist. We want it to fetch those settings for a given event id. It should show the server's message when the event is over or unknown, and report other failures, so posts are not published into dead events.

TopicSearchViewModel already serves the publish screen for topic search. It loads topics through its coroutine `launch` helper and exposes the results as LiveData, but it knows nothing about events. The discover API service probably already has `getRenovationPostPageInfo(eventId)`, and its response carries the event id, title, email info and the page data. I'll add `fetchEventConfig(eventId)` in the same style: call through `ApiServices.awaitCall` on Dispatchers.IO, and catch exceptions into an error LiveData. I'm putting it here because the activity already holds this view model. RenovationPublishViewModel gains its own `eventConfig`, typed as RenovationConfigModel, so the two are easy to confuse. Where each one is used still needs a look.

The server distinguishes codes 3000002 (ended) and 3000003 (unknown). Both should land in a separate `eventEndData` carrying `model.msg`, so the screen can tell the user and stop, rather than treating them as generic errors. Any other non-zero code, or a null `data`, goes to `eventErrorData`. On success I build a RenovationEventConfig from the reply with an empty string for the third argument, which the reply doesn't supply. A network exception sets `eventErrorData` to the exception message, which can be null. The activity must observe all three. Tests should pin each code to its LiveData, the null-data case, and the exception path.